Every result handler repeats the same loading-dialog show/dismiss code, and the copies have drifted. Some skip the null check or the finishing-screen check, and some dismiss even when the dialog isn't showing. All request handlers should show and hide their loading dialog the same guarded way.

Today the base ResultHandler leaves onStart and onFinish empty, and each subclass overrides both to drive its own activity's dialog. SendCodeCallback, PhoneHandler, PasswordResultHandler, RegisterCallback and ForgetSecretHandler null-check the dialog and skip showing it when the activity is finishing. HelpPageHandler shows it with no null or finishing check and dismisses it only if it is showing. QueryResultHandler, OrderCallback, ContinuePayListener, ConfirmCancelOrderListener and UnfinishedOrderQueryListener call show and dismiss unconditionally. I'll put the guarded logic in the base class and let subclasses only say which dialog to use, through a protected dialog() hook that returns null by default. I prefer this to having each subclass call a shared helper, because a forgotten override now means no dialog instead of a copied variant.

The base class knows only its context, not a typed activity. So the finishing check applies only when context is an Activity, and other contexts always show. Dismiss stays guarded by isShowing. Handlers that return null must do nothing. Tests should pin down three things: nothing is shown while the activity is finishing, there is no crash when dialog() returns null, and there is no dismiss when the dialog isn't showing.